Picking the positioning map from a building map uses building-map calls that have been renamed. Building the base sub-map can now fail with a JSON error. That failure should count as a normal map-load failure instead of escaping to callers.

Right now selectPositioningMap takes the keys from the building map's BASE-type networks and turns them into a list. If the list is not empty, it asks for the network at the first identifier; otherwise it returns null. The building map's API has moved on. The lookup is now getSubMapsOfType, and getting a concrete map means createSubMap. Unlike the old getter, createSubMap declares a JsonException, because it probably parses stored data. Other callers are being updated for renamed APIs too, such as the beacon identity accessors and the logger level setter.

The method's doc comment already says a null result counts as a load failure. So I catch JsonException and return null rather than rethrowing or wrapping it, and callers keep a single failure path. An empty key list still returns null. A test should cover three cases: one that gets a real sub-map, one where parsing fails and returns null, and one with no BASE entries that returns null.